Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The name is misleading: the class supplies both the unexpected-null error helper and DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. The adapters should refer to the class by its real name, so readers and searches find it directly, with no change in behaviour.

Today each adapter, including ProductJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. Several of them then call JsonErrors.unexpectedNull when a JSON null arrives for a non-null property such as inBookmarks. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The alias only suits the first of those uses. For the constructor lookup it misleads the reader, and anyone grepping for Util usages misses these files. I could rename the alias to something broader, but any alias still hides the real class, so a plain import is the cleaner choice.

This is a pure rename. I drop the alias and replace every JsonErrors reference with Util. The unexpectedNull arguments and the constructor parameter type lists stay exactly as they are. The same alias appears in the other adapters, so they all get the same edit. I still need to check that no other import named Util clashes in any of these files. A compile is the main check. Existing tests that feed a null for inBookmarks, or that rely on defaulted fields through the mask, should behave as before.